The Saúde report "Receita da administração direta" ignores the organs the user ticks in the dialog. Whatever is selected, the forecasts, deductions, FUNDEB deduction and gross revenue always come from the organ the user is logged into. A user who ticks only the health fund while logged into the prefeitura gets the prefeitura's figures, and ticking several organs does not add them together. The report should cover exactly the ticked organs, summed together, for the current exercise. Users need this to report the health fund's revenue without logging into it.

The dialog already builds a string called condicao from the ticked organs. It is a quoted, comma-separated list, and the trailing comma is cut off. The dialog then throws it away and passes Global.Orgao.id to the RptReceitaAdmDireta constructor. The report is no better. getDados filters contabil_ficha_receita with cfr.id_orgao equal to the quoted Global.Orgao.id. getReceitaBruta and getReceitaDeducoes use the same global. getPrevisaoInicial, getPrevisaoAtualizada, getPrevisaoInicialDeducoes and getDeducaofundeb are each handed Global.Orgao.id, which they wrap in Util.quotarStr. So the organ argument the constructor receives never reaches any query. Every figure belongs to the logged-in organ.

My fix is to let the report take a list of organs, in the same form the dialog already produces, such as '020000','030000'. Every filter becomes an IN (...) over that list. The report then uses the organ value it was given, which is probably already kept in a field, in place of Global.Orgao.id. That covers the main query in getDados and the two lancto-based sums. The helpers keep their orgaoId parameter, but they put it inside IN (...) instead of quoting it as a single value.

One option is to have the dialog loop over the organs and merge the results. I reject it: the queries already sum, so an IN clause aggregates for free. It also keeps the per-row cost at the same six extra queries and does not multiply it by the organ count. Another option is to pass raw ids and quote each one inside the report. That would mean parsing the list back apart, and the dialog already emits quoted text, so I take its format as the contract. I'll note that format in the class comment and in the getDados comment, so callers know the string is a ready-made SQL list rather than a bare id. I'll also fix the getReceitaBruta remark to say it sums over the given organs.

On edge cases, the main one is an empty list, which would produce IN () and fail in SQL. I still need to look at whether the dialog refuses to run with nothing ticked before the substring trim. A single organ now has to arrive already quoted. Any caller that passes a bare id like 998001 would compare against an unquoted number and probably match nothing or error out. I also need to sweep the rest of the class for any leftover use of Global.Orgao.id or Util.quotarStr on the organ. Any query I miss would silently mix the ticked organs with the logged-in organ's data.

Beyond this class, the dialog has to pass condicao instead of Global.Orgao.id, with a short comment saying the report sums the ticked organs. The existing RptReceitaAdmDiretaTest calls getDados with the bare "998001". It has to pass "'998001'" under the new contract.

The test I want is a dialog-level one. Set up two organs in a throwaway exercise, one receita code with a ficha in each, and a different VL_ORCADA and REO lancto per organ. Log in as one organ, tick only the other in the list, and press visualizar. The rendered row must show only the ticked organ's forecast and gross revenue, and none of the logged-in organ's numbers. That pins down that the selection, not the session, drives the report. It also catches any query left on the global.